When the list of activities is scrolled to its end while a page is still loading, another request for the same page goes out. The same rows then get appended twice. Paging should fire at most one request at a time, so a slow server never produces duplicate entries.

Today, MoreActivitysActivity's scroll listener calls loadActivities whenever scrolling stops on the last row and refreshListView is not refreshing. Nothing guards against a page fetch that is already in flight. The page counter only advances when a page returns items, so a second trigger during a slow response asks for the same page again, and its rows are appended a second time. The pull-to-refresh check does not help, because an ordinary page load does not set the refreshing state.

I'll add an isLoading field to the activity. The response handler sets it in onStart and clears it in onFinish, and onFinish runs after both success and failure, so the flag can't get stuck. The scroll condition then also requires !isLoading. Other possible fixes, like hiding the footer progress or relying on refreshListView, don't track network state. The sibling screens share the same pattern, so they get the same flag. The test should scroll to the end while the first page is held back, then let things settle, and check that the list holds exactly one copy of the four rows.